The debug settings page lists refresh error kinds, but the list of those kinds is served through a static helper on the SettingsSection row interface, which is the wrong owner. The list should come straight from ErrorKind, so the row interface only describes a row.

Right now SettingsSection, which is just a Serializable row with ordinal(), also carries a static getEntries() that returns Arrays.asList(ErrorKind.values()). Two places call it. In v84 the errors list is built from it, and in SettingsLambda4 isLast is computed against CollectionsKt.getLastIndex of it. The helper asks the row interface to know about the whole set of error kinds, which muddles what SettingsSection is for. I will delete getEntries() and its List import, and have both callers use Arrays.asList(ErrorKind.values()) directly.

The comment in SettingsLambda4 says index must be a position in that same list. So isLast and the loop in v84 have to keep drawing from the same sequence, and both still come from ErrorKind.values() in the same order. I need to look for any other getEntries() callers before I remove it. A test should check that the first and last error rows get isFirst and isLast correctly, and that the row count equals ErrorKind.values().length.